User-visible strings in the reader go through two different translation helpers. Some screens call `TranslateScreenUtils.convertText` and others call `TranslateScreenUtils.getLocalizedString`. The same Chinese literal can therefore come out differently depending on the screen, and adding or fixing a translation means touching more than one place.

I want every hard-coded label and toast in the reader, the dialogs, the buttons, the QR scanner and the WiFi notifier to resolve its text through one shared translation lookup. Layout, styling and behaviour should stay exactly as they are.

In `ReaderActionsLambda`, the composable text bodies for cases 7, 8, 13, 14 and 15 each hand a Chinese literal to `TranslateScreenUtils.convertText` and pass the result as the first argument to `N.N2_2.b`. Cases 6, 18 and 20 take a different route: they read a string resource through `x0.c_2.C`. Elsewhere in the app the same kind of literal goes through `TranslateScreenUtils.getLocalizedString`, for example in `ButtonLambdas`, `DialogContent`, `ReaderWindowInfo`, `WifiStartNotifier` and `ScanQrActivity`. `ReaderActionHandler` uses `convertText` for its toasts. Two entry points for one job is the root of the inconsistency. It is unclear whether the two helpers even agree on their output, and a translator has no single place to look.

The fix is to route all these literal-keyed lookups through one function, `app.i18n.Strings.tr`, keyed by the same source literal. I could standardise on one of the two existing `TranslateScreenUtils` methods instead. But the name `TranslateScreenUtils` sits under `app.math`, which is an odd home for localisation, and picking one of the pair would still leave callers guessing which is canonical. A dedicated i18n entry point makes the intent obvious.

I am deliberately not converting these literals to string resources the way cases 6, 18 and 20 already work. That would be a much larger change per call site, and the goal here is a single lookup rather than a new resource scheme. Those three cases stay on `x0.c_2.C`.

The edits in `ReaderActionsLambda` must be text-only. Every other argument to `N.N2_2.b` stays identical: the `null`/`0L` placeholders, the composer, and the trailing masks. Most cases end in 131070, but case 13 ends in 65534 and passes `((N.O2) composer14.k(N.P2_2.b)).f` as its style. Case 13 is the one most likely to be damaged by a careless edit, so I'll check it closely. The skip branch, `composer.P()` under the `& 11 == 2` check, is untouched.

Across the other files, the `TranslateScreenUtils` imports in `ReaderActionHandler`, the `ui2` search helper, `WifiStartNotifier` and `ScanQrActivity` become unused and should go. This file probably imports it too, and that needs checking. The explanatory comment near the top of this `when` block still says those cases take their text through `TranslateScreenUtils.convertText`, so it needs a look. The `ButtonLambdas` comment is being reworded to name the new entry point. There are likely more call sites in files I haven't opened yet, so I'll search the project for both old method names.

For tests, the key behaviour is that each affected label renders exactly the string `app.i18n.Strings.tr` returns for its literal key. A test for a fixed locale should pin down that case 13 still carries the style from `N.P2_2.b`. It should also confirm that the toast paths in `ReaderActionHandler` still fire only on their existing failure branches, with the translated message. A check that no source still references `convertText` or `getLocalizedString` would stop the two paths from creeping back.